Several click and action handlers begin by reading a static field such as UserHomePageActivity.defaultIndex into a local variable that is never used, for example in the finish, user-info and job-tag branches of UserHomePageAction. These dead reads clutter the handlers and hint at a dependency that does not exist. They should go, with each handler's visible behaviour left exactly as it is.

In UserHomePageAction, action ids 0, 6, 7, 8 and 9 each copy UserHomePageActivity.defaultIndex into an unusedN local, and nothing reads that local afterwards. The branch then finishes the activity, launches UserInfoActivity, or calls UserJobTagActivity.start with mode 2 or 0. Listeners in other classes follow the same pattern, reading fields such as CoinDetailFragment.DEFAULT_INDEX or MessageFragment.DEFAULT_INDEX for no purpose. Deleting these reads is the direct fix. Keeping them with a comment would leave the noise in place. The one behavioural effect a static read could have is to trigger class initialization earlier than otherwise. Each branch here goes on to use the activity instance or start an activity anyway, so this probably makes no difference, but whether a static initializer has side effects still needs a look.

I leave the Void unusedN casts and the activity.getClass() null checks alone. They are a separate concern, and the getClass() call throws on null, so removing it would change behaviour. The same cleanup applies across the sibling listeners. No new test is needed beyond the existing checks that each action id still finishes, launches the expected page, or passes the same job-tag mode.